Several Robolectric test classes each work out for themselves which screen is in front in MainActivity's navigation host, each with its own copy of the lookup. The tests should share one way of asking for the front screen, so the lookup lives in one place and stays consistent.

Right now the daily-word test file declares an internal `current(activity)` that goes through `supportFragmentManager`, finds `R.id.nav_host_fragment`, casts it to `NavHostFragment` and returns `childFragmentManager.primaryNavigationFragment`. ConversationTest and VideoTest each keep a `host` lateinit set in `openTab`. VerbTest and VocabularyTest each recompute `host` through a getter and read `primaryNavigationFragment` inline. That is the same chain written several different ways. I'll move the function into the shared test helper file, next to `launch` and `waitUntil`, as a public top-level function that takes an `AppCompatActivity` and returns a nullable `Fragment`.

The return type stays nullable so `waitUntil` conditions can poll before the fragment exists. Callers that need a fragment add `!!`. ConversationTest and VideoTest drop `host` and call `current(activity)!!`. ConversationTest turns its local `activity` into a lateinit field. In VerbTest and VocabularyTest the `is`/`as?` checks go through `current(activity)`, and their unused `NavHostFragment` imports go. The daily-word file loses its internal copy and imports the shared one. Because the lookup itself doesn't change, the existing tests passing unchanged is the check.